Several screens still cast the first entry of a node's or place's video list to BarzVideo before reading its videoUrl, even though the list is typed and the cast is redundant. The redundant casts and the imports they need should go, so the video-playing code is cleaner and behaves exactly as before.

In ViewMap, onRequestVideoPlay checks item.hasVideos(), then casts item.getVideos().get(0) to BarzVideo to read videoUrl for PlayVideo.playVideo. The same cast appears in ViewNodeDetails.playVideo and in several spots in ViewNodeDetailsGame. Since the list is typed, getVideos() probably returns a list typed to BarzVideo, which makes the cast dead weight. I am dropping the cast and reading videoUrl directly. In ViewMap that leaves the BarzVideo import unused, so it goes too, and the comment about casting needs trimming. Nothing else in this method changes: the null and hasVideos guards stay, and only the first video is played.

A typed list also means a wrong element type is caught at compile time instead of at runtime. The other files are getting matching cleanups, such as dropping another redundant cast and int conversion. A test only needs to confirm that the first video's URL still reaches PlayVideo.